The transfer-object classes for alert expressions, such as the comparison expression and its operands, depend on base-class members with one-letter names. The default-operand constant is `ErrorTO.x`, the validation hook is `m()`, the equality guard is `E`, the merge step is `r`, the delta builder is `x`, and the enum index is `t`. Nobody reading or overriding these classes can tell what a method does without chasing it down. Other transfer objects already use descriptive names such as `validate()`, `subtractInto` and `applyDiff`. The names should read the same everywhere, without changing any behaviour.

Today `ComparisonExpressionTO` starts both `leftPart` and `rightPart` at `ErrorTO.x` and the operator at `MORE`. Its static block builds one instance and calls `m()` on it. `E(Object)` is the instanceof guard used for equality. `m()` first asks the superclass. If that returns false, it stops before visiting any operand. Otherwise it calls `m()` on the left operand, the operator and the right operand, in that order, whenever each is a `TransferObject`. `r(...)` merges an incoming delta into this object through `TradingUtils.mergeChanged`. `x(chain, ret)` fills a copy with either the full value or the change against a chain object, and `copy` calls it after `checkState()`. `hashCode` folds in `operator.t`.

None of these names says what it does. The class comment has to explain that `ErrorTO.x` is a placeholder, and every override has to be read closely to work out that `m` means validation and `x` means "compute the difference into". The sibling classes show the same pattern: `ValueOperandTO`, `MarketOperandTO`, `OcoOrderTemplateTO` and `LoginResultTO`. `OcoOrderTemplateTO` already calls `validate()`, and `LoginResultTO` uses a third vocabulary of its own (`fillDelta`, `readFrom`, `applyDelta`). So the same contract is spelled three different ways.

I want one vocabulary across the hierarchy: `EMPTY` for the placeholder instance, `validate`, `canEqual`, `applyDiff`, `subtractInto`, and `ordinal` for the enum index. I am not adding wrapper methods with the new names that delegate to the old ones. That would leave two names for every hook, and subclasses could override the wrong one without any warning. Renaming the members themselves means the `@Override` annotations make the compiler reject any subclass that still uses an old name. That is the check I want. The control flow stays exactly as it is: the early return on a false `super.validate()`, the left–operator–right visit order, and the argument order in `mergeChanged` and `getChangeBetween`.

The renamed members are declared in the base types, so these need to change together with this file: `TransferObject` and `BaseTransferObject`, `ErrorTO`, `ListTO`, the enum base that carries the index field, and `Decimal.n`, which becomes `format`. I still need to check every other subclass and caller in the project. Any one left on `m`, `x`, `r` or `E` will either fail to compile or silently stop overriding. The `hashCode` change is only a field rename, so the hash values should probably stay identical, which matters for anything that caches or compares them.

A test should pin down the following:
- A fresh instance has `ErrorTO.EMPTY` in both operands and `MORE` as its operator.
- `validate()` returns false without touching the operands when the superclass rejects the object.
- `copy(chain)` followed by `applyDiff` on the chain value reproduces the original object.
- `copy(null)` yields the full value.
- `equals` and `hashCode` agree between an object and its round-tripped copy, and `canEqual` still rejects other `AlertExpressionTO` subclasses.